When I open a saved program record to edit it, change some fields, and then leave the screen briefly (for example to pick an image, or by switching apps) and come back, my edits are gone. The form is filled again from the saved record, or from the stored defaults, every time the screen resumes. Edits made to a loaded record should survive the screen going to the background and coming back. The record should only fill the form the first time it is opened for editing.

The method that fills the form in GameToolPrograme reads the saved values from preferences into hashMap. It then always writes them into titleEdit, contentEdit, imgView, imgView2, shareImgView, nameEdit and pwdEdit. If ProgrameRecordActivity.currentRecord is non-null, it writes that record's fields over them. This method is probably reached on every resume, because the user's edits are lost after returning from another screen. Each return therefore replaces whatever the user typed, first with the preference values and then with the record.

I want two separate guards. The preference values should fill the form only when no record is being edited. Filling the form from a record should happen only once per record. To make that work, I keep a private field, loadedRecord, that holds the record last put into the form. I compare it by reference against currentRecord and update it when the record is applied. Clearing currentRecord after the first load looks simpler, but other code probably relies on it staying set while the edit is in progress, for example when saving. That needs a check, so I leave it alone. Reference comparison is deliberate: if a different record is chosen, it still fills the form.

One edge case: the preference values still go into hashMap even when a record is being edited. Only the form fields are skipped, so anything reading hashMap later behaves as before. A test should open a record, change the title, go to the background and return, and the changed title should remain. Choosing a second record should still fill the form with that record's values.